When text is pasted or dropped into a text view, the listener mixes up a payload's source and its flags. The pass-through check looks at the flags, and the plain-text decision reads the source. The result is that the wrong payloads are skipped and the wrong ones lose their styling. Payloads should be skipped by source, and plain-text coercion should follow the flags.

Right now onReceiveContent returns the payload untouched when `payload.delegate.getFlags() == 2`. Otherwise it takes `options` from `dragPayload.getSource()` and tests `options & 1` to choose between plain text, where spans are stripped after `coerceToText`, and styled text. The two accessors are swapped. Whether to pass a payload through depends on where it came from, which is its source. Whether to drop formatting is an option of the payload, which is its flags. Because of the swap, a payload with source 2 gets pasted anyway. A payload whose source number happens to have bit 1 set gets flattened to plain text. A real plain-text flag is always ignored.

The fix is to swap the two calls: compare `getSource()` to 2 and read `options` from `getFlags()`. I'll also correct the Javadoc and the inline comment so they talk about source and the flag bit. The rest of the loop stays as it is. A test should check three things. A payload with source 2 and any flags comes back unchanged. A payload with another source and flag bit 1 set is inserted without spans. The same payload with the bit clear keeps its styling.